The remove-ads entry in the navigation drawer still uses the old `billing.BillingHelper` type. The rest of the app now uses `BillingManager` in the `core` package. `RemoveAdsDialog` already expects a `BillingManager`, so the drawer and the dialog no longer agree and the drawer code no longer lines up with the shared billing type. The drawer should use the same billing connection type as the rest of the app. It should also read the shared `Sku` and drawer-label singletons through their current accessor. Then the remove-ads flow builds again and behaves the same from the drawer as from the dialog.

Today `RemoveAdsDrawerItem` remembers a `BillingHelper` built from the activity and a `PurchasesUpdatedListener`. The listener calls `onPurchased()` only when the response code is OK and some purchase is in the PURCHASED state and lists `Sku.removeAdsSku`. The item also queries `helper.billingClient` for "inapp" purchases and calls `billingHelper.purchase(Sku.removeAdsSku)` from the account dialog's confirm action. `RemoveAdsDialog` and `fetchSkuDetails` now take a `BillingManager`, so the helper the drawer creates has the wrong type for them. The labels come from `DrawerSheetContentSingletons.instance`, and the accessor there is now `INSTANCE`. Likewise `Sku` is reached through `Sku.INSTANCE`.

I could keep `BillingHelper` around as a thin wrapper or alias over `BillingManager`. That would leave two names for one connection, and the dialog has already settled on one. So I switch the import and the constructor call to `BillingManager`. Its constructor takes the activity plus a `PurchasesUpdatedListener`, and it exposes `billingClient` and `purchase(sku)`, so the call sites keep their shape.

Every `Sku.removeAdsSku` becomes `Sku.INSTANCE.removeAdsSku`, and both `DrawerSheetContentSingletons.instance` reads become `INSTANCE`. I also import `matchParentSize`. The file probably uses it for a layout modifier, so I need to confirm it is actually referenced and not left unused.

One edge case deserves care. `BillingManager.purchase` reports `BILLING_UNAVAILABLE` with a null purchase list. The listener checks the response code before `purchases!!`, and because the `&&` short-circuits, the null list is never dereferenced. I keep that ordering intact.

A test should cover two things. First, a non-OK result from the purchase flow leaves `onPurchased` uncalled and does not crash. Second, the drawer passes the same manager instance into `RemoveAdsDialog`. Other callers of `BillingHelper` still need a look.